UrlWebViewClient keeps its host screen typed as the unclear class e.m_2, and the base ActivityHolder extends that same class. Both should use the standard AndroidX AppCompatActivity so the code reads clearly and builds against the real support library.

UrlWebViewClient holds a final field target and takes it in its constructor, both typed as e.m_2. It also keeps an int mode. The doc comment says target is cast to QRActivitiy in mode 0 and to WinningNumberActivity otherwise, so the field only has to be an activity base class that both of those extend. ActivityHolder is changing from e.m_2 to androidx.appcompat.app.AppCompatActivity. So the natural type for target is AppCompatActivity. I import it rather than fully qualify it here, because the field and the constructor both use it.

I keep the mode-based casts as they are. Adding a common interface is tempting, but it is a larger change than replacing a type. The risk to check is whether QRActivitiy and WinningNumberActivity really descend from ActivityHolder or AppCompatActivity. If either one does not, the constructor calls will fail to compile, so those call sites need a look. Other references to e.m_2 across the project probably need the same swap. A test should build each activity's UrlWebViewClient with its matching mode and confirm the cast works.